The travel-period date picker is launched from several screens using a bare request code of 10. The same bare 10 is then matched in each onActivityResult. If one launch or one check drifts out of step, the picked dates are silently ignored. The code should be shared from one place so the values cannot diverge.

Today ESearchFragment, EProfileSignupActivity and EProfileActivity each open ETravelPeriodActivity with startActivityForResult(intent, 10). Each then checks requestCode == 10, or uses case 10, to read back the chosen period. The comment next to the ESearchFragment calls already warns that the two places must agree, or travel-period results are dropped without any error. That warning exists only because the value is repeated by hand. I want one constant, CALENDAR_REQUEST_CODE, owned by ETravelPeriodActivity, since it is the screen the code refers to. Every launch and every check should reference it. Defining a separate constant in each caller would still let them drift apart.

EProfileActivity uses the code as a switch case label. So the constant has to be a compile-time static final int, not a computed value. Its value should stay 10, so the numeric behaviour doesn't change. The comments that cite "10" should be reworded. A test should confirm that each screen still receives and applies the dates after returning with RESULT_OK.